The school-location screen's result handler still hands the captured photo to odd, unreadable reactive wrappers (xa.c_2, fb.c_2) and subscribes an ImageLoadHandler through terse one-letter calls. Location updates are also requested with a callback field whose name suggests it handles settings results. The handler should read plainly: standard RxJava calls, a clear image subscriber and a clearly named location callback, with behaviour unchanged.

Right now, once a photo comes back, the handler builds an AuthInterceptor as the emission source. It wraps that in an fb.c_2 typed as xa.c_2, then calls d(Schedulers.io()), a(AndroidSchedulers.mainThread()) and b(...) with an ImageLoadHandler that it first stores in activity.disposable. It is unclear what those single-letter calls mean. By their arguments, they look like subscribeOn, observeOn and subscribe. I'll write that as Observable.create(authInterceptor).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). This only works if AuthInterceptor can serve as an ObservableOnSubscribe, and I still need to check that. The subscriber becomes a BitmapCallbackHandler built with (this, 0). It has to act as both the Observer and a Disposable, because activity.disposable is now typed as io.reactivex Disposable instead of jb.a_2. I still assign it before subscribing, so a later dispose from the activity can cancel a pending decode, and any previous subscriber stored there is still replaced.

The second part is a rename. The activity's LocationUpdateCallback field is now locationCallback instead of settingsResultCallback. requestLocationUpdates therefore passes activity.locationCallback, and it still uses Looper.myLooper(), so updates stay on the main thread. Every other reference to the old field name elsewhere has to move too. A test should confirm two things. Decoding runs on the io scheduler and the result arrives on the main thread. Disposing activity.disposable stops delivery of the result.